In ScheduleTopupChangeActivity, two private methods have names that do not match what they do. One is named like a status-bar height lookup but actually reports whether the scheduled top-up is paused. The other is named like a navigation-bar height lookup but builds the screen. Readers are misled into thinking the screen does layout-metric calculations. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now `getStatusBarHeight()` reads "TOPUP_STATUS" from the intent extras. It returns true only when that value is non-null and equals "PAUSE", which matches its doc comment. `getNavigationBarHeight()` is a void method. It records the "scheduledchangetopupactivity:mainpage" usage event, sets `activity_schedule_topup_change` as the content view, and wires up the views, including choosing the stop button's label between resume and stop. Neither method has anything to do with system bar heights, so the names are simply wrong. I'll rename them to `isTopupPaused()` and `initViews()`. The first name gives a boolean an is-prefix that fits the status check. The second says the method sets up the screen.

Both methods are private, so the callers that need updating are the label check on `stopButton` and the call from `onCreate`. I still need to search the rest of the file for other uses. The bodies stay untouched, including the null-tolerant comparison and the odd indentation on the init method. Nothing about runtime behaviour changes. If there is a test, it should pin that a null or non-"PAUSE" status shows the stop label and "PAUSE" shows the resume label.